In the inspect list, the loading, play and retry buttons are picked by matching the retry status against bare ordinal numbers. This breaks silently if the status enum is ever reordered or extended, and it hides which state each branch means. The buttons should be chosen by the named status values.

Right now the view binding switches on existItem.retryStatus.ordinal(). Ordinal 5 shows the loading button, 7 and 8 show retry, and 4 shows play. These numbers only work while the enum's declaration order stays the same. If someone inserts a constant earlier in the enum, a row could show the wrong button with no compile error. Judging by the enum, the constants are probably UPExtraStatusPlay at 4, UPExtraStatusLoading at 5, and UPExtraStatusErrorRetry and UPExtraStatusAccessRetry at 7 and 8. I still need to check that order against the declaration so the behaviour does not change.

Switching on the enum itself and using the constant names fixes both the fragility and the readability. The compiler then checks every case label. Anything else in the project that uses ordinal() on this status probably needs the same treatment and is worth a search. Statuses that match no case keep whatever visibility is handled after these branches. A test should bind a row for each of the four named statuses and check which button is visible.